The news list screen misbehaves in two ways. Tapping the empty-list text opens an article, while tapping the title's game text does nothing. A news item with no tag colour crashes the row. The game text should open its page, the empty-list text should stay inert, and colourless items should render.

The view binder for NewListActivity attaches the debounced onClick listener to fragment_gl_tv. That is the view it binds as the fragmentZxtv field, the empty-list text, and not item_home_tv_game, the view the click handler is meant for. So taps land on the wrong view. I will keep fragment_gl_tv as a plain field binding and look up item_home_tv_game separately as the click target, without moving the handler elsewhere. In the adapter, the colour check only guards against null. An empty _ncolor still reaches Color.parseColor, and the else branch parses an empty string, which Color.parseColor probably rejects with an exception. I will test with TextUtils.isEmpty and fall back to Color.TRANSPARENT, so the tag background simply shows no colour.

The test should open the list for gid 105 with its one colourless item and check that the row renders. It should check that tapping fragment_gl_tv starts nothing. It should check that tapping item_home_tv_game starts NewDeatialActivity with ID 2. The existing row tap should still start the article with ID 0.